The onboarding screen wants to read the advancement sync status from SignOffModel as a plain "has it synced yet", an error, and a short status message. Today the model only holds the raw syncing flag, lastSync and lastError. Callers also lack a copy$default entry point with the usual masked-defaults signature. Both need to be available so the screens compile and show sync state consistently.

SignOffModel today carries syncing, lastSync and lastError, and offers a static copy that takes every field plus a mask whose set bits replace arguments with the model's current values. The onboarding screen reads the status under other names: hasSynced, error and message. AdvancementStore now exposes syncStatus as the same state, so those names need to be on the model itself. The neatest fix is to compute them once in the constructor as final fields. A separate view class would only add more wrapping. hasSynced is true when lastSync is non-null, and error simply mirrors lastError. For message, syncing takes priority and shows "Syncing…". Otherwise, if lastSync is present, it shows "Last synced " with the ISO 'T' turned into a space, and otherwise it is null.

I also add a copy$default static with the same signature as copy, which just forwards to it, because callers probably expect that name. A test should pin down the message in three cases: syncing is true while lastSync is set, only lastSync is set, and neither is set. It should also check that hasSynced and error follow lastSync and lastError.